When the window shows the error message and the relaunch-test button, the title label jumps left instead of making room for the button: it ends up far to the left, at x 17 in the initial layout. The title should shift right by the button's width plus a small gap, while still shrinking by the same amount, so it sits beside the button and does not overlap it.

In the branch that makes mWD_LIB_MESSAGE and mWD_BTN_RELANCER_TEST visible, the code computes PositionCorrige as the button's PROP_LARGEUR plus 5. It then subtracts that from LIB_TITRE's PROP_X and also subtracts it from its PROP_LARGEUR. The comment spells out the example: a 240-wide button gives an offset of 245, and the title moves from x 262 to 17. Subtracting from X is the bug. The title slides left while it narrows, so its right edge moves left by twice the offset. That leaves a gap on the right and pushes the label to the far left of the window, rather than giving the button room on the left.

The fix is to add the offset to X with opPlus and keep the width reduction as it is. Then the right edge stays fixed (262 + 924 = 507 + 679) and only the left edge moves. I also correct the comment so it reads 507 instead of 17. I'm keeping the offset as a value computed at runtime rather than hard-coding 245, so the layout still follows the button if its width changes. This only holds if the button actually sits to the left of the title, which probably still needs a check in the window design.

A test should pin down that, in this state, LIB_TITRE's X grows by the button width plus 5 and its width shrinks by the same amount, so the sum of X and width stays unchanged.